The settle-payment information sheet on the parking status screen has nothing to host it. There is a subtitle for it, but no bottom sheet composable that shows the guide content as a scrollable list. The sheet's bottom edge also needs to stay clear of the system navigation bar. Separately, the guide text call passes a colour argument under a parameter name that no longer compiles. The sheet should be buildable and scroll its content above the navigation bar.

Today this file only defines subtitleLambda, a LazyItemScope item that draws the guide text with Body2Text. Nothing turns that text and the other content into a sheet. The call also passes textColor, but the text component probably takes color now, so it fails to compile. The parameter renames in other callers, such as PrimaryLargeButton moving to text and enabled, suggest the same shared API shift. I'll change it to color = AppColors.Background.

For the sheet, I'll add SettlePaymentInfoBottomSheet taking a NavController. It wraps a LazyColumn in a BoxWithConstraints with navigationBarsPadding, clipToBounds, then bottom padding of Dimens.defaultPadding. The order matters: the inset comes first, so the default padding sits above the system bar rather than being swallowed by it. Clipping keeps the list from drawing past the sheet. The list's content comes from SettlePaymentInfoListContent, whose existence and LazyListScope type still need a check. I remember that content keyed on navController, so recomposition reuses one instance and a new controller rebuilds it. The list state comes from rememberLazyListState. A test should check that the sheet's last item sits above the navigation bar inset plus the default padding, that the list scrolls when content overflows, and that the guide text renders in the background colour.